The layout IDs used by the review beauty profile screen are being renamed, but the fragment still looks its views up by the old names. Once the layouts change, those lookups either fail to build or find nothing at runtime. The screen would then crash, or the Next button would quietly do nothing. Category rows would not appear and tooltips would not open or dismiss. The fragment needs to find the same views it does today under their new IDs, so the screen keeps working as it does now.

This fragment finds every view it touches through requireView().findViewById. clickToolTip looks up the ToolTipLayout under tooltipContainerEx in three places: once to dismiss an open tooltip when the same title is tapped again, once to clear it before a new one, and once to add the built tip. enableButton and onActivityCreated use txt_next for the Next TextView. setData reveals the NestedScrollView under container_scroll and appends each inflated category row to the LinearLayout under container_list_beauty.

The IDs in the layouts are being renamed. Related screens make the matching switch in the same pass: EditBeautyFragment, NewsFeedFragment and FilterPagerFragment all move from tooltipContainerEx to tooltip_container_ex. The new names I have to use here are tooltip_container_ex, txtNext, containerScroll and container_listBeauty. That last one is oddly mixed-case, and EditBeautyFragment uses containerListBeauty for what looks like the same role. I need to check that the layout this fragment inflates really declares container_listBeauty. If it does not, the row container lookup fails while everything else looks fine. Keeping the old names is not an option. If no layout defines them any more, the R.id constants disappear and the build breaks. If some other layout still happens to define one, the build passes but the lookup returns null at runtime.

These lookups fail in different ways. Most are dereferenced directly, for example setting isEnabled on the Next view, setting visibility on the scroll view, calling addView on the row container, and calling dismiss or addTooltip on the tooltip layout. A wrong ID there gives a null pointer crash. The click-listener setup in onActivityCreated uses a safe call, so a wrong ID there fails silently: the button shows but never calls saveInterest. That silent case is the one I most want to cover.

The scope is only the ID references. The logic around them stays the same: the title comparison that toggles a tooltip, the canProceed() && selectedData != null condition for enabling Next, and the per-category inflation order. I won't move to view binding or cached view fields in this pass. That is a larger change and would hide whether the rename alone is right. Other fragments that share these layouts probably need the same renames, and I still need to look at the ones not yet updated.

A test should open the screen with data loaded and check four things. The scroll container becomes visible. One row is added per category. Next is enabled only when a selection exists, and clicking it triggers the save. Tapping a question mark shows a tooltip, and tapping the same one again dismisses it.